In the email OTP validation dialog, the submit button stays disabled when verification fails or the server returns an unsuccessful response, so the user can't retry with a corrected code. Resending an OTP can also leave more than one countdown running, which garbles the timer. Both should recover cleanly.

The submit button is probably disabled when the user submits a code, but nothing turns it back on if things go wrong. In the unsuccessful-response branch, I re-enable the resend button, restore its alpha and show a toast with the message, yet submit stays off. In the ProfilePageUiError branch, I hide the progress bar and then switch on the error code. Either way the user is stuck, so I'll set binding.submitButton.isEnabled = true in both places. Re-enabling it once up front for every error state would read simpler, but the per-branch placement matches how the resend button is already handled.

startSecTimer creates a new three-minute CountDownTimer on every call and never stops the old one. Old timers keep ticking and race the new one on the same views. Since countDownTimer is a lateinit property, I'll check ::countDownTimer.isInitialized and cancel it before making a replacement. The first call must not throw. Tests should cover that submit is enabled again after each failure path, and that calling startSecTimer twice leaves only one timer updating the UI.